The member binding code in YuuBindManager is hard to read because its local variables have meaningless numbered names such as tenantId2, otherId3 and otherId2, and the loading-dialog helper takes a parameter called flag. A reader has to trace each value to learn what it holds, and the same concept has different names in the bind and unbind paths. I want these names to describe what they hold and to match between the two methods. Behaviour must not change at all.

In bindThirdUser and unbindThirdUser, the tenant id string from config.AppConfig.tenantId is parsed into a Long named tenantId2. The member id is held in otherId3 in the bind path and otherId2 in the unbind path. In bindThirdUser that value is parsed from memberId only when memberId is non-null; in unbindThirdUser it is always null. Both values go into the YuuMemberRequest constructor. The numeric suffixes say nothing, and the mismatch between the two methods suggests a difference that isn't there. I'll use tenantIdValue next to the existing tenantId string, and plain otherId in both methods. In showLoadingDialog, the boolean is only ever passed to dialog.setCancelable, so cancelable is the honest name for it.

This is a pure rename of locals and one private parameter. The simplest rename, calling the Long tenantId, would clash with the String tenantId already in scope. That is why it gets a suffix, and I am not restructuring the parsing. The values, the null check on memberId, the argument order in the YuuMemberRequest constructor, and the call showLoadingDialog(true, context) all stay the same. Long.parseLong still throws on a malformed tenant or member id exactly as it does now. Because showLoadingDialog is private, no callers outside the class are affected.

The same cleanup is also happening in VersionUpdateManager, where the literal 16777216 passed to DotManager show and hide becomes the named DotManager.DOT_F. Nothing here needs new tests. Existing bind and unbind flows should still build the same YuuMemberRequest, with null otherId on unbind. The loading dialog should still be cancelable when shown from that entry point.